Re-sorting the purchase-by-vendor report leaves the old data rows in the table as empty rows, and the sorted rows are appended after them. Each sort makes the table grow with blank rows. After a sort, the table should hold only the header followed by the sorted data.

Right now SortData walks the children of the tbReport TableLayout from index 1 upward. For each TableRow it calls removeAllViews. That empties the row's cells, but the row itself stays in the table. The rows built from the ReportPurchaseSort cursor are then added after these shells, so every sort leaves blank rows between the header and the data. The header at index 0 stays, because the loop skips it.

The fix is to remove the rows themselves with lstData.removeViewAt. The loop must then run from count1 - 1 down to 1. Removing while going forward shifts the later indices and skips every other row. A getChildCount captured before the loop would also go past the end. Non-TableRow children are still left alone. A test should sort twice and check that the child count is one plus the number of cursor rows, with the header still at index 0.